STerrain components, the chunked terrains, load correctly and build their chunks. But while the game plays, the lite scene renderer never draws them. Only the older mesh-based terrain shows up, because it goes through the normal material scene pass. So a world shaped with STerrain looks empty at runtime even though its data is there. Each frame should draw every visible STerrain patch for cameras that render terrains. This should happen alongside the opaque scene, before the skybox, so terrain sculpted in the editor actually appears in play.

The frame loop in LiteSceneRenderer already builds an stList of terrains. The private render method receives the camera, matrices, lights, material references, HPOPs and gizmos, but no terrains. It runs the diffuse shader passes, including the world-UV variant gated by frameHasWorldUv, and then goes straight to the skybox pass. Nothing ever hands STerrain instances to a drawing path. There is a TerrainRenderer class with initGl, render and bindShader that knows how to draw chunks, but this renderer never calls it.

The simplest route is to thread stList into render as a new terrains parameter. The renderer keeps one final TerrainRenderer instance, so its shader and GL context persist across frames instead of reloading. The terrain pass runs after the opaque diffuse passes and before the skybox, which matches how the skybox fills what is left. It is gated on camera.renderTerrains() and a non-empty list, so cameras that opt out skip the cost. initGl is called each time, but it only creates the GL wrapper when glContext is null, so repeated calls should be cheap. I am not folding STerrain into drawShader with a material listener, because STerrain draws per chunk with its own shader and uniforms.

TerrainRenderer still refers to the old hub APIs. It needs to move to this engine's types. The GL version should come from Core.settingsController.engine.oglVersion, the shader should be the runtime Shader, and it should use camera.enabled, getRenderCameraPosition and filterTerrain. Camera probably needs a sphere frustum check, isInFrustum, for patch culling. TerrainLayer should hold TextureInstance textures. The argument order also needs care. The caller passes projectionMatrix then cameraMatrix into parameters named viewMatrix then projMatrix. So I pass projMatrix and viewMatrix to terrainRenderer.render in the order it expects for projection and view, but the naming mismatch in render's signature still needs a careful look.

A test should reload a world that has both the older terrain and an STerrain, on a simulated OpenGL ES 3 device so the terrain shader loads. It should advance past the early material-baking frames, then check one steady frame. In that frame, drawShader should run once, for the single model, and the count of TerrainRenderer.bindShader calls should equal the STerrain chunk count.